The dive-log model has had its accessors renamed: water type, dive max depth, dive duration, dive date, dive type and dive spot. The chart series factory still reads the old names, so it no longer builds against the model. It should read the same fields under their current names, so the depth chart on feed cards and log details keeps working.

Right now the factory builds its chart limits from the FenveTix record. Salinity comes from getSalinityValue through Salinity.fromServerValue. The y limit comes from getMaxPressure and the x limit from getDuration. Each is used only when it is not Integer.MIN_VALUE. Otherwise salinity stays Salinity.Default, yLimit stays at the origin (1000, or the air pressure when that is set), and xLimit stays 0. The card view now reads depth through getDiveMaxDepth, salinity through getWaterType and duration through getDiveDuration. So the factory should use the same three accessors, keeping every MIN_VALUE guard and default exactly as they are. Naming yLimit after max depth also matches how the card view uses that value for meters.

This is a rename, not a change in behaviour, so I am not adding fallbacks or touching the air-pressure and dive-type reads, which already use current names. One thing still needs a look: fromServerValue can return null, and the card view guards against that but this code does not. Tests should check two cases. First, a record with water type, max depth and duration set yields the matching salinity, yLimit and xLimit. Second, a record with those fields at MIN_VALUE yields Default, the origin and 0.